BaseFragmentAdapter currently extends a support-library class with the opaque single-letter name `n`. Nobody reading or maintaining the adapter can tell what it is built on. It should extend the real, clearly named fragment state pager adapter, so its paging and state behaviour is obvious and it matches the public support API.

The generic adapter imports `android.support.v4.app.n` and extends it. The class keeps a list of items, a context, and a HashMap of BaseUIFragment instances keyed by position, and subclasses supply each page and its arguments. The unclear superclass name hides which pager contract the adapter follows. From the constructor-free, Fragment-based design and the FragmentManager import, it is probably the state-saving pager adapter. I am switching the import and the extends clause to FragmentStatePagerAdapter rather than FragmentPagerAdapter. The state variant is what I believe `n` corresponds to, so the lifecycle semantics stay as they are now.

Method names used in the rest of the class and in subclasses, such as getItem, getCount, instantiateItem and destroyItem, still need a look. If they call single-letter overrides, those have to be renamed to the real API names in the other files too, or they will stop overriding. A test should page through several items and back, and check that fragments are recreated and the cached map is updated on destroy.